Several data-binding classes call text and checkbox binding helpers that are scattered across project packages named `binding`, `adapters`, `app.binding` and `app.adapters`. These helpers duplicate what the AndroidX data-binding library already provides for setting text, reading text back, attaching text watchers, setting checked state and attaching checked-change listeners. The bindings should use the standard AndroidX adapters instead, so there is a single, maintained implementation. Behaviour should stay as it is: the same views are updated under the same dirty-flag conditions, and two-way listeners are still attached only on a full rebind.

In this binding, the checked state of `hsaSwitch` is set through `CheckBoxBindingAdapter.setChecked`. Its inverse listener `switchListener` is attached through `CheckBoxBindingAdapter.setListeners(hsaSwitch, null, switchListener)`, and only inside the full-invalidate branch. `availableAmountText` is filled through `BindingAdapters.setText` when `dirtyFlags & 0x27L` is nonzero. Both helpers come from the project's `binding` package. Other bindings import same-named helpers from other packages, so probably several near-identical copies exist. AndroidX ships `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` with matching `setText`, `setChecked` and `setListeners` signatures. I am pointing the imports and call sites at those.

I could consolidate the local helpers into one shared class. That still leaves code we own that only repeats the library, so using AndroidX directly is simpler. The call shape here maps one to one and needs no argument changes.

Elsewhere the mapping is not always one to one. A local `setTextWatcher(view, listener)` becomes `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`. A `getText` becomes `getTextString`. Those call sites need their arguments adjusted.

One edge case is that AndroidX `setText` and `setChecked` skip the write when the value is unchanged. `setText` compares character sequences and does nothing if they match. If the local helpers always wrote, an echo from a watcher could now be suppressed. I should check what the local versions did before relying on that.

Once no file references the old helper classes, they can probably be deleted, but that still needs a full search. A test should check three things. The switch reflects `currentFutureSelected`. Toggling it fires `switchListener` exactly once. `availableAmountText` shows `available` after a rebind with the relevant flags.